The performer screen props declare the tracking status as a bare, untyped AsyncProps. That is inconsistent with the rest of the props layer, which is moving to a typed AsyncProps. Renderers cannot tell that the loaded value is a TrackingStatus. The tracking-status fields on the info props and the toolbar actions should carry that type.

PerformerInfoProps has two fields that hold an untyped AsyncProps: the top-level trackingStatus and trackingStatus inside Header.ToolbarActions. AsyncProps now takes two type parameters, a success value and a failure. Other props in the codebase are moving to that form, either typed like AsyncProps<NearbyEventsView, *> or fully wildcarded like AsyncProps<*, *>. For these two fields the success type is known. PerformerModel holds trackingStatus as Async<TrackingStatus, PerformerTrackingRepository.TrackingStatusObservationFailure>. So I'll declare both fields as AsyncProps<TrackingStatus, *> and import com.galrotro.tracking.core.model.TrackingStatus.

I'm leaving the failure side as a star projection rather than naming the repository's failure type. That way the props layer doesn't depend on the repository, and I don't need to match how the mapper presents failures. Wildcarding both parameters would lose the information renderers need, so I'm not doing that either. I'll still need to check that the mapper building these props and the toolbar renderer compile against the new type. A test should confirm that a TRACKED status from the model reaches both fields with its TrackingStatus value intact.